The map implementation in the BMS logical-view model still implements the model's own copy of the map interface and uses local copies of several related types: colour, column, control, field, line, map attributes and map justify. Code written against the com.ibm.etools.bms API, which includes the shared BMSFactory, therefore cannot use these map objects. That API also expects every optional map feature to be unsettable and to report whether it is set, and the implementation offers neither. Maps should work as com.ibm.etools.bms maps, with unset and is-set support for each optional feature.

BMSMapImpl currently extends BMSStatementImpl and implements BMSMap from BMS.LogicalView.bms. It imports BMSColorType, BMSColumnType, BMSControlType, BMSField, BMSLineType, BMSMapAttributesType and BMSMapJustifyType from that same local package. COLOR_EDEFAULT is initialised from BMSColorType.DEFAULT. Each feature has a getter and a setter that fires a SET notification with a hard-coded feature index. Some setters, such as those for extendedAttributes, highlighting, transparent and tioaPrefix, turn null into the EDEFAULT. Nothing lets a caller unset a feature or ask whether it is set.

The map needs to be a com.ibm.etools.bms.BMSMap, so I'm pointing those eight imports at com.ibm.etools.bms. I'm leaving BMSDataType, BMSExtendedAttributesType, BMSHighlightingType, BMSMapset, BMSOutliningType, BMSPSType and the rest local, because the shared API apparently doesn't own them. The etools colour enum names its constant DEFAULT_LITERAL, so COLOR_EDEFAULT has to use that name. The etools interface probably declares its features unsettable, which is why each one now needs an unsetX and an isSetX. BMSFieldImpl is moving the same way, and there is a new BmsFactoryImpl meant to serve both BmsFactory.eINSTANCE and BMSFactory.eINSTANCE, so the map has to type-check against the shared interface for that to work.

One option is full EMF-style unsettable support, with a separate "isSet" boolean per feature and UNSET notifications. That would mean many new fields and a rework of every setter. I'm choosing to derive the state from the stored value and to route every unset through the existing setter. Notifications and proxy handling then stay in one place. The rule depends on the kind of feature:
- References (size, control, programmedSymbol, validation, column, line, mapAttributes, descriptionAttributes, outlining, justify, partition) unset to null, and isSet checks for non-null. I cast the null to the parameter type to keep overload resolution unambiguous.
- Enum-valued features (extendedAttributes, color, cursorLocation, highlighting, shiftOutShiftIn, transparent, data, tioaPrefix) reset to their EDEFAULT and compare by identity, which is fine because enum literals are singletons.
- The strings terminal and fieldSeparator use a null-guarded equals against their EDEFAULT.
- The booleans fieldsno and outboardFormatting compare against their defaults.

This design has consequences I need to keep in mind. Unset emits a SET notification, not UNSET, so any listener that tells the two apart will see a plain set. isSet reports false when a feature holds a value equal to its default, even if that value was written explicitly. I still need to check whether callers of the etools API rely on the difference. For enum features whose setter maps null to the default, unset and set(null) end in the same state, which is consistent.

Other pieces still need a look. eGet, eSet, eUnset and eIsSet in this class probably need to call the new methods, so that reflective access and serialisation agree with the typed API. The package's EAttribute and EReference definitions may need to be marked unsettable to match. Every other reference to the old local types, including the switch and adapter utilities and BMSFieldImpl's link back to its map, has to move to the etools types so the model doesn't mix two BMSMap interfaces.

Tests should cover the following:
- A created map is an instance of com.ibm.etools.bms.BMSMap.
- A fresh map reports every optional feature as not set.
- Setting a non-default value makes isSet true, and unset restores the getter to the default or null and makes isSet false again.
- Color defaults to DEFAULT_LITERAL.
- The string features handle a null default correctly.
- An adapter sees a notification on unset, carrying the expected feature index and old value.